In CheckoutPanelAdapter the parameter names do not match what they hold. The private constructor takes a whole list but calls it `step`, and `addStep` calls its single step `stepData`. The names should say plainly what each argument is, so the adapter's API reads clearly to callers and maintainers.

The private constructor takes a List<CheckoutStep> and stores it directly in stepViews. Its doc comment says it adopts that list and that later addStep calls change it. The parameter is named `step`, which suggests one item and hides that a collection is passed in. `addStep` takes one CheckoutStep named `stepData`, which reads like a data holder rather than the step itself. I'll rename them to `steps` and `step`, which matches the method name and the plural field. Renaming the field stepViews also seems tempting, but it is used across the adapter. That is a larger change and outside this cleanup.

Behaviour stays the same. The constructor still stores the given list by reference, and addStep still appends to stepViews, so no new test is needed. Existing tests should pass as they are. Java parameter names don't affect callers at compile time. Any javadoc @param tags in other files that use the old names still need a check.